On the new document screen, the reset card does nothing on the first tap: the cycle, duration, tag name and message fields and both type spinners clear only on a second tap. It should clear them on the first tap. Separately, the document spinner's list must not change when the illness tags list changes later.

The listener on crdreset does not clear anything when it runs. It only installs a new listener on the same view, and that inner listener does the clearing. So the first tap just swaps listeners, and only the next tap resets edt_cycle, edt_duration, edt_tag_name and edt_message and sets type_spnr and type_spnr2 back to position 0. The fix is to put those six calls directly in the outer onClick and drop the nested setOnClickListener. After that, every tap, including the first, resets the form. A test should tap reset once and check that all four fields are empty and both spinners are at index 0.

In the same area, the DocAdapter for doc_spinner is built on the live illnesstagslist. If that list is cleared or refilled later, for example when the document list reloads, the adapter would change underneath the spinner without being notified. Passing new ArrayList<>(illnesstagslist) gives the adapter its own snapshot. I still need to confirm that nothing relies on the spinner updating through that shared list.